The AdMob-specific manager is named AdManager, which is easy to mistake for a generic manager now that AppLovin has its own AppLovinManager. It should be renamed AdMobManager across the ads code. That includes the native listeners, the rewarded and interstitial callbacks, and the places that delegate to its static rounded-background helpers. The name should say which network it serves, and nothing else should change.

AdMobNativeHolderListener keeps a final AdManager field and takes one in its constructor. When a native ad loads, it builds the call-to-action background through the static AdManager.createRoundedBackground, using styleConfig.cornerRadius and a color resolved from styleConfig.ctaBackgroundColor. The listener only reads the manager's state and calls its helper, so retyping the field and constructor parameter and updating the static call is all this file needs. Keeping a deprecated AdManager alias around would leave the ambiguous name in place, so I'm doing a straight rename.

The same rename has to reach every holder of the type. That covers AdMobNativeLoadedListener, RewardedLoadCallback, RewardCallback, RewardDismissCallback, AdmobDialogDismissListener, and AdMobInterstitialCallback. That last one uses fully qualified app.ads2 references, including the nested InterstitialLoadCallback. The static delegators in AdContainer and AppLovinManager need updating too. Any other callers of the old name still need a check. No behavior changes, so a successful compile plus the existing ad-loading paths should confirm the rename.